The message classes expose public static helpers such as clearErrorInstance and setStatusCodeInstance on SXQuitTrusteeReply. These let any caller modify a message directly and bypass the builder. Only the message's own builder should be able to mutate it, so these helpers should not be part of the public API.

In SXQuitTrusteeReply there are four static helpers: clearErrorInstance, clearStatusCodeInstance, setErrorInstance and setStatusCodeInstance. Each one just forwards to the instance's clearError, clearStatusCode, setError or setStatusCode. They are declared public, so any code in the project can reach into an instance and change it. That defeats the point of a message that is meant to be built through its Builder and then treated as fixed. Sibling classes use the same pattern, for example SXQuitTrustee, SXDeleteFriend and SXKickDeviceReply, and the comments in some of them say these accessors are "used by the builder".

I am narrowing the helpers to private instead of package-private. That puts them in line with the private no-arg constructors these classes already have. If the Builder is a nested class, it can still call them, because Java lets a nested class reach the private members of its enclosing class. That depends on the Builder being nested here, which I should confirm. Before changing anything I also need to search for callers outside the class, because any such caller would stop compiling. The same change has to go into the other message classes that follow this pattern. For tests, a build confirms nothing outside each class depended on these helpers, and a round trip through the Builder's set and clear confirms the fields still change as before.